When the game crashes, it is supposed to restart itself about a second later, but the relaunch is unreliable. On Android 12 and later, setting up the relaunch can throw inside the crash handler. The app should reliably reopen its main screen about one second after a crash.

In the uncaught-exception handler of CoWApplication, the code reports the crash, unlocks hero 7 and builds a PendingIntent for CraftersofWar with only FLAG_ONE_SHOT. It then schedules that intent through AlarmManager.set with ELAPSED_REALTIME and a trigger time of 1000. That trigger is an absolute value on the elapsed-realtime clock, so 1000 means one second after boot, a moment long past. The alarm fires at once, or at a point we cannot predict, not one second after the crash. The fix is to trigger at SystemClock.elapsedRealtime() + 1000, which needs the SystemClock import. I am keeping ELAPSED_REALTIME instead of moving to RTC, because only the base time is wrong.

Also, from Android 12 on, a PendingIntent with no mutability flag throws. That would break the handler before it schedules anything. Nothing needs to change the relaunch intent, so FLAG_IMMUTABLE alongside FLAG_ONE_SHOT fits. A Robolectric test should crash a thread and then check several things. The error is logged, hero 7 is unlocked, and the ban time is cleared. The next alarm is ELAPSED_REALTIME at about the start time plus 1000, is immutable and targets CraftersofWar. Finally, the previous default handler still receives the same exception.